ActivityEntry builds its hashCode and toString through unclear helpers, TextFormatter and StringBuilders, in the android.support.v4.media package, which has nothing to do with activity entries. I want it to use plain standard Java instead, with hash values and string output exactly as they are now.

Right now hashCode seeds its result with TextFormatter.combineHash(createdUtc, localDay.hashCode() * 31, 31), and toString gets its builder from StringBuilders.create("ActivityEntry(localDay="). Judging from the hand-written parts of other hashCode methods, combineHash(value, acc, 31) is probably (acc + value.hashCode()) * 31. I'll write that out directly as ((localDay.hashCode() * 31) + createdUtc.hashCode()) * 31, and use new StringBuilder for toString. The alternative is to move the helpers somewhere that makes sense, but that keeps an indirection that exists only for one arithmetic step and one constructor call. Several other classes depend on the same helpers, so this fits a wider cleanup, and the helpers can go once nothing calls them.

The edge case is a null createdUtc. Before I rely on the inlined form, I should check that combineHash doesn't map null to 0. If it does, the direct hashCode() call would start throwing. I still need to check whether text.StringUtils is used elsewhere in the class. A test should pin down hashCode for a fixed entry, so the value stays identical, and check that toString still starts with "ActivityEntry(localDay=" followed by ", createdUtc=".